The land phone bill screen no longer fits the printer helper and the rest of the payment screens. It still registers for and implements the old "printer connected" callback. Its receipt job is scheduled through a chain of short, unclear calls that nobody can read. Its fields carry terse names like MNo, TID, ch and flag that say nothing about their meaning. The screen should respond to the printer-ready notification the same way its sibling screens do, run the print job in the background and report back on the main thread in plain reactive form, and use self-describing names.

Right now ElneNixBill implements PrinterHelper.PrinterReadyListener. In onCreate it assigns itself to printerHelper.listener, and onPrinterConnected draws the receipt. That method opens loadingDialog_print, lays out the rows on the newimage-sized bitmap, converts it with toPrintableBitmap, and builds an ElneNixBillReceiptTask. The task then goes through h.a_2.b(task).e(Schedulers.io()).c(h.f.b.a_2.a()).d(...). What that chain means is unclear from the names alone. Only Schedulers.io() hints that work moves off the main thread. The other screens on this printer path, NewLineLand, TransferVodafone and the new AddGigatPay, are moving to a ready callback named onPrinterReady registered through readyListener. This screen has to follow that, or it stops matching the interface and the helper's field.

I'll rename the callback to onPrinterReady and set printerService.readyListener = this. The chain becomes Observable.fromCallable(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new ElneNixBillSuccessListener(this)). To fit fromCallable, ElneNixBillReceiptTask needs to be a Callable, and ElneNixBillSuccessListener needs to be something subscribe accepts. Both still need a look. The result goes to the main thread because the listener probably touches dialogs and views. That matches what the sibling screens are adopting. Keeping the unclear chain and only adding comments would leave the screen impossible to check against the others.

The rest is renaming, so the fields read like those on the other screens. Here is the mapping:
- phone, gov and printApplayBtn become phoneInput, governorateInput and enquiryButton.
- done_bill and dialog become submitButton and confirmDialog.
- userPreferences becomes session.
- clockFormatter, deviceInfo and printerHelper become imageUtils, customerService and printerService.
- ch and flag become paymentConfirmed and isPrinting.
- transNo and billValue become operationNumber and billAmount.

loadingDialog_print goes away, and onPrinterReady reuses loadingDialog for the print spinner. A separate paymentHelper LoadingDialog is added, along with a paidAmount string. The merchant values become userName, userId, centerName and agentId. userName still comes from getMNo and centerName still from getMID. userId now comes from getPrinterType and agentId from getToken, instead of getMname and getTID. That changes which stored values these fields hold. I need to confirm both getters exist on UserPreferences, and that whatever reads userId and agentId expects those values. centerName is still what the receipt prints under "اسم المركز".

Because the fields are public, the listeners reading or writing them all have to move with the rename. That covers ElneNixBillPayClickListener, ElneNixBillHomeClickListener, ElneNixBillReceiptTask, ElneNixBillSuccessListener, and whatever fills headerText, phoneNumber, serviceCost, totalCost and the renamed billAmount and operationNumber. Any code that dismissed loadingDialog_print now has to dismiss loadingDialog. Since that one field now serves both the payment and the print steps, I have to make sure one step's dismissal doesn't hide the other's dialog. The inline comment about unfilled fields printing as "null" still holds, so I'll update its field names and keep it.

There are a few edge cases. If onPrinterReady fires before the enquiry response fills the receipt strings, the concatenated rows print "null", and the rename doesn't change that. The isPrinting guard should keep its old meaning wherever flag was checked. The screen should also still behave sensibly if the activity is finishing when the main-thread result arrives.

A test should check that the activity registers as PrinterHelper's readyListener, and that the ready callback draws the receipt rows with the current values. The print task must run off the main thread while the success listener runs on it. The receipt should show operationNumber and centerName where transNo and MID used to appear.